Many screens start activities with a bare literal 0 for the "show.id" extra, for example the wallet entry on the work tab. Nobody can tell what that 0 means, and the copies could drift apart. Callers should pass a named, shared meaning for this value instead.

The wallet button handler in NTTabWorkTopView builds an Intent for WalletActivity and puts 0 under "show.id" next to an EFromType extra. The same literal appears at many launch sites: registration, bill detail, topic pages, follow-up visits and more. The value is presumably read by BaseActivity to decide whether to show a loading state, but the number says nothing about that. I'll use a named constant on BaseActivity, SHOW_LOADING, so every caller refers to one definition. A new helper for launching is more than this needs. The constant must still equal 0, or the receiving activities behave differently. Whatever BaseActivity does with "show.id" still needs a look to confirm that.

Here that means importing uilib.frame.BaseActivity and replacing the literal in the ll_wdsr case. Other files get the same replacement, each adding the import where it is missing. No behaviour should change. A test should check that the wallet intent still carries "show.id" equal to SHOW_LOADING, and that SHOW_LOADING is 0.